Every fragment factory that uses FragmentBuilder has to cast the result of build() back to its own class, which is noisy and gives no compile-time check. The builder should hand back the right fragment type directly. A misleading comment in the colour picker should also be corrected.

Right now, newInstance in ColorPickerDialogFragment, and similar factories in BrushSizePickerDialogFragment, TwitterLoginDialogFragment, the friendship dialogs and ArtworkDetailsFragment, all wrap the FragmentBuilder chain in an explicit cast. That means build() loses the concrete type of the fragment passed to newBuilder. A wrong cast would only fail when it runs. I intend to make the builder carry the fragment's type from newBuilder through to build(), so each call site can return the result without a cast. Suppressing the warnings per site would leave the unchecked casts in place, so I prefer to fix the type at its source.

Once build() is typed, every caller can drop its cast, so I am updating all the factories together. Code that is compiled and read together will then stay consistent. Behaviour does not change, because the arguments bundle is built exactly as before. The main check is that the project compiles with no cast warnings. A simple test could confirm that newInstance returns the correct class with START_COLOR in its arguments. While I am in onBuyButtonClicked, I am fixing its comment. It names a(false), which is unclear, when the point is that the picker does not call dismiss() and so stays open behind the subscription dialog.